The red packet claim task gives its state holders names that do not match what they hold. One called "amount" is only handed to the background message sync. The ones called "loading" and "result" actually carry the toast text shown after claiming and whether that toast reports success. Anyone wiring this task into the chat screen, or debugging a wrong toast, is likely to read these the wrong way and pass the wrong state. The names should describe each holder's real role. Behaviour, parameter order and types must stay exactly as they are.

Today the suspend `RedPacketClaimTask` on `CoroutineScope` loads the packet through `repository.getRedPacket`. When the packet can be claimed, it claims it, refreshes the wallet, calls `launchSync` with `amountState`, and then sets `loadingState` to the translated "已领取红包" with `resultState` true through `setNameAndFlag`. Any exception from loading or claiming ends up in the outer catch. That catch writes the error message, or the "红包详情加载失败" fallback, into `loadingState` with `resultState` false. The finally block clears busy in every case. So `loadingState` is really the toast text and `resultState` is the toast's success flag. `amountState` is never written with an amount here. It only goes to `launchSync`, which probably reports sync failures through it, though I should check `launchSync` before I name it for that role.

I will rename the three parameters to `syncErrorState`, `toastState` and `toastOkState`. Their positions and types (`String`, `String`, `Boolean`) stay the same, so every positional call site keeps working unchanged. I am not considering a reorder or a small holder object for the toast pair. Both would change the call signature for all callers, and the goal here is only clarity.

The `RedPacketClaimTask` class wrapper carries the same three fields as `MutableState<*>` and casts them back when it forwards to the suspend function. Its constructor parameters have to be renamed too, and so do the casts in `invoke`, or the wrapper will keep the misleading names. The casts themselves stay unchanged, since the types do not change. Callers that pass these arguments by name would break at compile time. I need to search for any that use `amountState =`, `loadingState =` or `resultState =` against either the function or the class. The KDoc describes the flow rather than the parameters, so it needs no edit.

Since this is a pure rename, a test should lock in behaviour rather than names. A claimable packet should leave the "已领取红包" text in the toast state with the flag true, and should hand the sync-error state to `launchSync`. A failing load should leave the error message in the toast state with the flag false, falling back to the translated failure text when the message is null. Busy should end up cleared on success, on failure and on cancellation.